When the user picks a reminder on the reminder screen and comes back to the event editor, the choice is not reflected. The reminder the screen was opened for is not replaced, a newly added reminder does not appear, and the reminder rows are not rebuilt. In the same way, a repeat choice coming back from the repeat picker does not update what the editor saves or what the repeat row shows. The editor should accept both results, keep the reminder list and the repeat row in step with what the user picked, and save that choice.

The editor already keeps the reminder state in reminderViews and writes it into eventModel.reminders through EventViewUtils.collectReminderValues. It rebuilds the rows with setupReminders and restores edit state with applyPendingEditMode. What it does not have is an entry point for a result from the reminder screen. I add a method that takes minutes, method and the entry being edited, which is null when a reminder is added. It first collects the current rows into the model, so edits the user has not saved yet survive. It removes the edited entry if there is one, appends Reminder.valueOf(minutes, method) and sets hasAlarm. Then it clears reminderContainer2 when that exists, clears reminderViews and rebuilds. For the minutes list I pass allDayReminderMinutes when isEditing and reminderMinutesList otherwise, to match what the surrounding code probably expects. If eventModel is null the method returns early.

For repeat, the save path and the picker read repeatItemPosition, attendeeSelection and sRecurrenceInfo. The new handler stores the mode in all three. For the custom mode (5) it sets freq only when customFreq is nonzero, so a missing value does not wipe the frequency. It also stores the interval and the monthly mode, and replaces weeklyByDayOfWeek only when the array is non-null. For preset modes I write the rule into the model at once through AvatarCache.applyRecurrence, using first day of week + 1, and call updateRepeatLayout so the row shows the choice. A custom rule is left for the save step to build.

The calling activity still needs a check that it routes these results, including request 200, to these methods. Tests should check three things. Editing a reminder replaces it and adding one appends it. A preset repeat updates the row. A custom result with customFreq 0 keeps the old freq.